When a scanned QR code leads to a network request that fails, the app only logs the error. This happens when fetching the group, checking whether an apply link's group exists, fetching the contact for an invite, or sending an invite request. The user sees nothing: no message, the screen stays where it is, and a progress indicator may keep spinning after a failed invite. Each of these failures should tell the user that something went wrong. Where the flow can't continue, it should close or clean up so the user isn't left on a dead screen.

Each of the four async flows in QrResultHandler follows the same pattern. It builds a Single from a callable, subscribes on the io scheduler, observes on the main thread, and subscribes with a result consumer plus an error consumer. The result consumers already take the handler (`this`) so they can reach the activity. The four error consumers, GroupFetchErrorConsumer, ApplyCheckErrorConsumer, ContactFetchErrorConsumer and InviteErrorConsumer, take no arguments and only call Logger.logError. That is the whole bug: the failure path has no way to touch the UI, so nothing happens on screen.

I'll use the pattern the result consumers already use. Each error consumer becomes a private nested class that takes the owning QrResultHandler as a constructor argument, and each subscribe call passes `this`. From there I reach `owner.activity`. That works because nested classes can read the private `activity` property of the outer class. I could make these inner classes or replace them with lambdas, but keeping them symmetric with the existing consumers keeps the file consistent. Since every callback is observed on the main thread, the UI calls are fine.

The right reaction differs per flow. For group fetch and contact fetch, I'll call showGenericErrorMessage(true) on the activity. I expect the boolean means the activity finishes after the message, which fits because there is nothing useful to show without the data, but I should check what that flag does in BaseActivity. The apply check can't continue either, so I'll call showGenericError() and then finish() explicitly. That's a slightly different API, and I need to confirm both exist on BaseActivity. For the invite request, a progress indicator is probably visible while it runs, so I'll first call hideProgressSafely(). Then I'll call showMessageResource with R.string.common_something_went_wrong, passing true, which again probably means finish afterwards.

Edge cases: the activity may already be finishing when the error arrives. The subscriptions are added to activity.disposables, so if those are cleared on destroy the callbacks won't fire late. Hiding progress when none is showing should be harmless, given the "Safely" name, but that's worth a glance. Logging stays in every consumer, so diagnostics are unchanged. No other files need changes, assuming the BaseActivity methods and the string resource already exist.

Tests should make each callable throw and then check four things: group fetch and contact fetch errors trigger the generic error message with the finish flag, apply check errors show the generic error and finish the activity, and invite errors hide progress before showing the "something went wrong" message. Each error should still be logged.